The activities that show a loading spinner hold it in a field typed as `a_2` from the loading-dialog package. That name says nothing about what the field is. They should refer to the dialog by its readable class name, `LoadingDailog`, so the screens are clear to maintain.

Right now RegisterActivity imports `com.android.tu.loadingdialog.a_2` and keeps its `loadingDialog` field as that type. Many other activities do the same, including RegisterSuccessActivity, ResetPwdActivity, ChangePwdActivity, SettingActivity and ScoreManagerActivity. LoginActivity and ArticleDetailActivity spell out the fully qualified name instead of importing it. The behaviour is fine; the problem is that `a_2` is an unclear name for the loading dialog. I am switching the type to `LoadingDailog` and keeping the library's spelling. Correcting it to "Dialog" would no longer match the class in that package.

Every holder of the field needs the same swap, in both the import style and the fully qualified style. Any use in method bodies that names `a_2` or a nested builder under it still needs a look, because those will break too. The check is that the project compiles. On registration, the dialog should still show while a request runs and dismiss when it finishes.